Several identifiers in the game's opening screen class are misspelled: the public method that toggles sound on touch, the private helper that updates the sound button icon, and the field that records whether first-run save data already exists. The typos make the code harder to search and read, and the public method's misspelling spreads to any caller. Please correct the spellings in code and comments without changing behaviour. In particular, players' existing saved progress must keep loading, so the key under which the first-run flag is persisted must not change.

Today the sound button's touchDown handler plays a click via gameSound.playSound(0) and then calls touchSoundSwith. That method checks gameSound.isMusicOpen, calls setSound with the opposite value, and then calls switchShoundImg, which sets the button texture to index 0 or 1 depending on isSound. Separately, initLoad reads a boolean from MyGameCanvas.saveData into the field isFistSave. If it is true, it loads the best score and item counts. Otherwise it writes true under the same key, a best score of 0, and the current GameData counts. The only problem is spelling: "Swith", "Shound" and "Fist" are typos that make the names misleading and hard to search for.

My plan is a pure rename. touchSoundSwith becomes touchSoundSwitch, switchShoundImg becomes switchSoundImg, and the field isFistSave becomes isFirstSave. I will also update the Javadoc and the inline comment that mention the old names, so the comments match the code. The important edge case is the string "isFistSave" used as the key for saveData.getBoolean and putBoolean. It is tempting to fix it along with the field, but it names data already stored on players' devices. If I renamed it, every existing install would read false on its next launch and take the first-run branch. That branch overwrites the stored best score with 0 and replaces the stored item counts with the current GameData values, wiping progress. So the key literals stay exactly as they are, and only the Java identifiers change.

switchSoundImg is private, so its callers are limited to this class. The isFirstSave field has package-private access, so I need to check the rest of the package for references to it. touchSoundSwitch is public, so any caller elsewhere in the project also has to be renamed, or the build breaks. I will search the whole project for the old spellings rather than assume the sound button handler is the only caller.

Nothing about behaviour should change, so a test should confirm that. After a toggle, the icon index should match the new sound state. A fresh save store should still get the defaults and have the flag written under "isFistSave". A store that already holds the flag under that key should load the previously saved best score and item counts instead of resetting them.